In SekhmarArsenal, the delayed reaping slash uses a local named `chest2` for the player's chest position. The "2" suggests a second chest point that does not exist in that callback. Please give it a plain name so the code reads clearly, without changing behaviour.

Six ticks later, the `later` callback takes the player's position raised by 1.2, stores it in `chest2`, and uses it as the origin for two `slashArc` calls with `P` and `SUN`. It also places a burst of `GOLD` sparks 2.0 along the flat look vector. The suffix carries no meaning inside this lambda, so I want to call it `chest`, which matches what it is.

This is a pure rename. The value, the arcs, the spark offset and the reaping logic that follows all stay the same. Java does not let a lambda declare a local with the same name as a local in the enclosing scope. So before renaming, I need to check that no `chest` variable is in scope where `later` is called. If one were, that is probably why the suffix exists, and the rename would not compile. No tests are needed beyond a clean build, since behaviour is unchanged.